There is no supported public way to draw sample cases from a network and control how they come out: sequence length, missing-data probability, and variables that must never be blanked. The sampler in the data sampling package is internal. Its record/replay of fixed evidence and its option names do not match the sample options and sampling trace in the inference package. I want callers to be able to take samples through `DataSampler.takeSample` with a `DataSamplingOptions` object. The resulting cases should carry the right weights and marginals, so the output can be trusted as synthetic data.

The sampler keeps an `EvidenceTracker` whenever fixed data is supplied. On the first sample the tracker is not active. During that pass `conditionHeadGaussian`, `instantiateTable` and `setState` call `record`, `recordLogWeight` and `recordTime` as values and slices get filled in. On later samples, when `isActive()` is true, `applyTo(evidence)` adds its log weight to the sample weight. `startTime()` then moves the temporal loop past slices already fixed. The missing-data step reads `getMinMissingProbability` and `getMaxMissingProbability`. It throws `IllegalArgumentException` when the minimum exceeds the maximum, and otherwise draws one probability uniformly per sample.

The inference package already has a `SamplingTrace` that records the evidence and summed likelihood for one sample and freezes once finished. That is the same job the tracker does, but the trace is package-private, so this sampler cannot use it. The options type there also names the bounds as "missing data probability". I would rather have one record/replay implementation than two that can drift apart. So I'll make `SamplingTrace` public and switch every use in the sampler to it. The mapping is `isActive` to `isRecorded`, `applyTo` to `replay`, `startTime` to `getNextTime`, and `record` to `recordValue`. `recordLogWeight` and `recordTime` keep their names. The signatures of `conditionHeadGaussian`, `sampleNodes`, `sampleTableRow`, `setStates`, `setState` and `instantiateTable` change to take the trace. `setEvidence` resets it the same way it resets the Cholesky cache. What I must keep intact is the semantics: nothing is recorded once the trace is recorded, and replay happens before head conditioning for continuous heads.

The options move to the `SampleOptions` names, `getMinMissingDataProbability` and `getMaxMissingDataProbability`. Callers get a public `DataSamplingOptions` holding the sequence length, the nullable minimum, the maximum (0 by default, so nothing is blanked) and a modifiable excluded-variable list. It converts to the internal options and copies the list, so later edits by the caller don't leak into a sampler already in use. Exposing `SampleOptions` directly would tie the public surface to an inference-package type, which is why I'm wrapping it instead. Whatever builds the internal sampler from the public one still needs a look to confirm the conversion is applied there.

While tracing the paths that use `TableLookup`, I noticed that its lookup starts from a `tmp` map set to null and then calls `tmp.get(tail)`. Any path reaching that lookup would throw. It needs a real backing map keyed by tail table and index, plus a way to store instantiations. Storing should keep the first table placed at an index and report whether the add happened, so repeated instantiation doesn't overwrite an existing entry.

Edge cases I want to hold: with no fixed data at construction the trace stays null until evidence is set, and every guard short-circuits. A null minimum means the maximum is used as is. A minimum above the maximum still throws. The missing probability is drawn once per sample, after the log weight is set, so blanking never alters the weight. The replayed weight from the trace is added to, not substituted for, the sample's weight.

A test should use a small two-node network, A to B, with P(a1)=0.3, P(b1|a1)=0.8 and P(b1|a2)=0.4. With no evidence, every case should be complete with weight 1. Over many draws the frequencies should approach 0.3 for a1 and 0.52 for b1. A fixed seed should reproduce the same sequence. Setting the minimum above the maximum should raise the expected exception, and a positive maximum should leave excluded variables always filled.